Several screens across the app pass bare numbers to Android APIs. Preference files are opened with mode 0, camera results are compared against -1 and 0, and one intent adds the flag 67108864. A reader has to know or look up what each number means, and one spot even needs a comment to explain that -1 means "OK". The wanted outcome is that these calls use the platform's named constants, so the intent is clear at a glance. Behaviour must not change: the same preference files, the same stored values, and the same camera and navigation flow.

Right now this activity opens its preference files with getSharedPreferences and a literal 0. It does this for "UserData" once, when it reads usersData, and for "LoginData" several times: in the setup that reads UserId, USERNAME and RouteId, and in the two methods that read OFFICERNAME, TimeID and UserType before branching on "SP". In onActivityResult, the CAMERA_REQUEST_CODE branch checks resultCode == -1 before it reads data.getData() and uploads. The else path checks resultCode == 0 before it shows the "User cancelled image capture" toast. A comment has to explain that -1 is Activity.RESULT_OK, and that is a clear sign the literal does not explain itself.

Nothing is broken in behaviour. The need is readability and consistency. Context.MODE_PRIVATE is defined as 0, Activity.RESULT_OK as -1, and Activity.RESULT_CANCELED as 0. In the result-code check the literal 0 looks the same as the preference mode 0, yet the two mean different things. Swapping in the named constants keeps the exact same values, so both the stored data and the control flow stay as they are. The explanatory comment above the OK check becomes redundant once the check reads RESULT_OK, so I drop it and keep the existing "The camera took a photo" line.

I considered one other route: wrapping the preference access in a helper, or caching a single SharedPreferences field, since the code opens "LoginData" up to three times in one method (pref, pref1, pref2, pref5). That would be a bigger restructuring, and it would touch the try/catch setup where any exception stops the remaining steps. This task is only about naming, so I leave the separate calls and the file names untouched. Keeping the file names "UserData" and "LoginData" exactly as they are matters, because other screens such as the splash screen, the result screen and the route list fragment read and write the same files.

The same substitution is being made in those sibling classes. The result screen also replaces the 67108864 flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. Where a class does not already import android.content.Context, the import has to be added, as the splash screen needs. For this activity I still need to check whether Context is imported. RESULT_OK and RESULT_CANCELED resolve without a qualifier because the activity inherits them, so they need no import.

One edge case is worth keeping in mind. The camera branch calls data.getData() only when the result is OK, and the cancel toast only appears for the canceled code. Any other result code still falls through silently, both before and after. I am not changing that logic, only how the values are spelled. The branches must keep the same structure so that no other code path starts showing the toast or attempting an upload.

A test should pin down that values written before the change are still read afterwards. For example, it could seed "LoginData" with UserType "SP" and a UserId, then confirm that the same branch runs. It should also simulate a camera result with RESULT_OK, where the upload path runs, and with RESULT_CANCELED, where the toast appears. A simple assertion that MODE_PRIVATE is 0 and RESULT_OK is -1 documents why the rename is safe.